The print settings connection listener still takes its dialog under an unclear short type name instead of the MaterialDialog that the printer settings screen builds. It should accept that same dialog, so the test print from the settings dialog compiles and works.

Today the listener keeps a final `dialog` field typed as `l` from the `c.a.a` package, and its constructor takes one alongside the `SettingPrinterActivity` and the text to print. `SettingPrinterActivity` works with `com.afollestad.materialdialogs.MaterialDialog`, so it cannot pass its settings dialog into this listener unless the types match. Casting or wrapping would only hide the mismatch. Naming the real library class on the field and the constructor parameter is the direct fix. The field names, constructor order and the `activity` and `text` fields stay as they are.

I still need to check every call the listener makes on `dialog`. That includes reading the bold `CheckBox` and the `RadioGroup` choices and dismissing it, and each call has to exist on MaterialDialog under the same name. Any other class that still refers to the old type probably needs the same update. A test should build the listener with a real MaterialDialog. It should then confirm that a successful connection prints `text` using the dialog's chosen settings.